On the contest list screen, infinite scrolling misbehaves. When the user switches filters or refreshes, a pending "load next page" from the previous list can still fire and mix stale results into the new list. When a page request fails, the page counter stays advanced, so the page that failed is skipped on the next load. There is also no loading indicator while the delayed load is waiting. Paging should stay consistent and visible to the user.

Right now `onLoadMore` creates a fresh `Handler` each time and posts a delayed runnable that calls `presenter.getContests(++page, isAll)`. Nothing keeps a reference to that runnable. So `resetData`, which sets `page` back to 1 and clears `contestList`, cannot cancel it. If the runnable fires after a reset, it increments the new page and fetches page 2 of the new filter before page 1 is settled. I'll keep a single main-looper `handler` field and call `removeCallbacksAndMessages(null)` at the top of `resetData` so any pending load is dropped. Using one handler also makes it easy to cancel everything at once instead of tracking individual runnables.

For failures, `page` has already been pre-incremented when the request went out. In `onGetFailedResult` I'll decrement it, but only when `page > 1` so the first page is never pushed to 0. I'll also call `noPaginate.showLoading(true)` right away in `onLoadMore` so the spinner covers the delay. Tests should check three things: a reset during the delay issues no stale request, a failed page-2 load retries page 2, and a failed page-1 load leaves `page` at 1.